When a finalized quote is opened, the search tab is dropped as intended, but the tabs that remain come back blank. The header tab has neither its title nor its icon, so the user cannot tell what the tab is. The header tab should keep its usual title and icon, next to the cart tab. A test should cover this so the header tab does not go blank again.

In CotacaoFrame, a finalized quote goes through mAdapter.removeView for the BUSCA page, and then CARRINHO takes over BUSCA's position. The existing comment already says the tab layout rebuilds its tabs from the pager's adapter when removeView sets it again. Rebuilt tabs lose their text and icon. The cart tab gets its title back later through atualizarTituloAbaCarrinho. Nothing restores the header tab, so it stays blank. The smallest fix is to set it again right after the removal: give the tab at Abas.CABECALHO.getPosition() the "pedido.aba.cabecalho" message and Abas.CABECALHO.getDrawable(mActivity) as its icon. Reapplying the header tab's text and icon is more direct than stopping the adapter rebuild, which I can't easily avoid. I'll extend the comment to say who restores which tab.

The finalized-quote case in CotacaoTest should check this. It can find the cart tab by its text, "(1) " plus the "cadastro.modulo.venda.carrinho" message. From there it walks up the parents to the TabLayout. Then it asserts three things: there are exactly two tabs, tab 0's text is the header message, and tab 0 has an icon. Checking the tab count also confirms that the search tab is really gone.